The home page's horizontal scroll view builds on its own home-specific nested scroll base and defines its own scroll listener interface. Move it onto the shared nested horizontal scroll widget and the common scroll-change listener, so the home page, schoolbag page and home modules all rely on one implementation.

Right now HomeHorizontalScrollView extends HomeNestedHorizontalScrollView, a home-only copy of the nested horizontal scroll behaviour. On top of that base it tracks scroll state (0 idle, 1 touch drag, 2 fling) and fires child-visibility callbacks when the state returns to 0. Callers implement HomeHorizontalScrollView.OnScrollListener. The file already imports OnScrollChangedListener from the basic listener package, so the shared listener type is available. I want the view to extend the shared NestedHorizontalScrollView from the basic widget package. Then the duplicate base class can probably be dropped or left unused, which still needs a check.

With the shared base, setOnScrollListener should take OnScrollChangedListener. NewHomeFragment, BaseHomeSubjectProcessor and SchoolbagFragment then need to implement that interface instead of the nested OnScrollListener. It has to declare onScrollState(int), which they already override. The new base's nested-scrolling behaviour needs comparing with the old one. A test should confirm that the state still moves through 0/1/2 and that visibility callbacks fire when scrolling settles to idle.